In MAdsManager, the ad SDK callback overrides use meaningless parameter names: `i` in the init `Failed`, and `s`/`s1` in the banner, interstitial and rewarded-video `onFail` handlers. Someone reading the handlers or the log lines cannot tell which value is the error code and which is the message. Give these parameters descriptive names so the failure handling reads clearly. Behaviour and log output must stay exactly as they are.

Today the init failure callback takes a single string named `i`. The three ad-type `onFail` overrides each take two strings named `s` and `s1`, which are concatenated into log lines as "code:" and "msg:". The banner handler also increments `limit_cnt`. The interstitial handler clears `intersIsReady`. The rewarded-video handler resets `isRaward` and `rewardVideoIsReady` and calls `PlayVideoCallBack()`, which reports to JS only when a show is pending. The log labels already show the intended meaning, so I rename the parameters to `code` and `msg`, and the init one to `msg`. The init `Failed` never uses its parameter, but it is probably a message, so I name it that way for consistency.

This is a pure rename inside overrides. Java matches overrides by signature, not by parameter names, so the SDK interfaces need no change. No other file refers to these local names. Every use inside each body has to be updated, or the build breaks. No test is needed beyond compiling. I also check that the log strings stay identical character for character, including the full-width colon.